Several places in the codebase use vague local names such as `temp`, `number` and `likeIng`. The collapse logic in the nested expandable adapter is hard to follow because of this. Give these variables descriptive names so readers can follow the code, without changing any behaviour.

When a row collapses, the adapter starts at `position + 1` and walks forward. It stops at the first item whose level is at or above the root's level. The variable `temp` holds that stopping index. If no shallower row follows, it stays at `items.size`, so every row to the end of the list is removed. The index is then used as the exclusive end for `subList(curPos, …).clear()` and for the removed and changed ranges, whose count is `end - curPos`. A name like `temp` hides all of this, so I am renaming it to `rangeEnd`. That name says what it is: the exclusive upper bound of the block being removed.

This is a rename only. The loop, the `-1` guard, the notify calls and the final rebind from `position` onward keep their logic. The guard can probably never be false, because the variable starts at `items.size`. Removing it would be a separate behaviour question, so I leave it alone. As with `temp`, the other vague names, such as the position parameter and the Instagram intents, get clearer names too. Existing collapse tests should pass unchanged.